The first-start wizard code has misleading names. The helper that every page uses to fetch its screenshot is named as if it returns a URL, but it returns an Image, loaded from a language-specific JPEG. On page 2 the container is a VBox, and its own comment says it stacks the image above the text, yet the variable is named as if it were an HBox. Rename both so they say what they hold. That way the next person editing the wizard pages is not misled. The wizard should look and behave exactly as it does now.

Right now each wizard page builds its ImageView from a private helper called getImageUrl. It takes a base name such as "overview", "menu", "songtable", "leftblock" or "settings". It builds the path "/images/wizard/" plus the filename, an underscore, currentLang and ".jpg", then passes that path to loadImage. The return type is Image, not a URL or String. The name does not match what the method does, and anyone reading `new ImageView(getImageUrl(...))` could reasonably think the String-based ImageView constructor is in play, when it is actually the Image one.

Page 2 has a similar mismatch. Its container is built as a VBox with the image followed by the text flow. The comment next to it says a VBox puts the image above its text on this page, while later pages place it beside the text. But the variable is called page2HBox. The later pages probably really do use HBoxes, so the page 2 name looks like a leftover from copying that layout. It invites confusion about which layout page 2 uses.

The fix is a pure rename. I'll call the helper getImage, which matches its Image return type and the loadImage call it wraps. I'll call the page 2 container page2VBox. I considered making the helper return a real URL string to fit the old name. ImageView accepts one, and the helper could hand the path on without loading. But that would change how images are loaded, possibly affect loading behaviour, and skip whatever loadImage does. The name is what's wrong, not the behaviour, so the name should change.

The helper is private, so the only callers are in this class: the five ImageView constructions for pages 2 through 6. All of them have to switch to the new name in the same step, or the class won't compile. The page 2 variable appears in its declaration, the setAlignment(Pos.CENTER_LEFT) call and the page2.setContent call, and all three need the new name. Nothing else should refer to either identifier, but I'll search the project to be sure no reflection or other file mentions getImageUrl. The comment inside the helper with the "overview"/"de" example stays accurate as it is. The fit width and height settings on each page are untouched.

Since behaviour does not change, a test only has to confirm the wizard still builds its pages and loads the same images. Each page's ImageView should get an Image from the language-specific path for the current language. Page 2 should still hold a VBox with the image first and the text second, aligned CENTER_LEFT. A compile plus a quick manual run through the wizard in one language is probably enough.